The Me screen is out of step with the rest of the app. It reads and writes the user's saved login details (session token, avatar, whether the login was third-party and which kind, help-page links, and which record list to show) under names that differ from the ones the other screens use. Its network imports also point at a different Volley package from the one the project is standardising on. As a result it either fails to build or misses the state other screens save. The Me screen should share one consistent set of stored values and one Volley package with the rest of the app.

Right now MeFragment imports Request, Response and ImageLoader from com.lib.android.volley. It talks to UserPrefs through its own names: getToken and setToken for the session, getAvatarUrl and setAvatarUrl for the head picture, and getLoginType for the "0" or "1" third-party flag. It uses getThirdLoginType for the third-party kind, getAboutUrl for the about page, getWechatLoginFlag and its QQ and Sina counterparts for the login-button switches, and setRecordFilter and setRecordSource before opening BalaceRecordActivity. Other screens use different words for the same values. LndianaFragment reads getSessionId and getThirdFlag. The binding-login listeners write setToken, setHeadUrl and setLoginType. The settings screen reads getCommonProblemUrl. So the session stored after one screen logs in is probably not what refreshLoginState checks, and the Me screen can show the logged-out layout even when a session exists.

The fix is to route every one of these through a single vocabulary and use it in all the callers together. The session becomes getUserSid and setUserSid. The avatar becomes getUserPice and setUserPice. The third-party flag becomes getThirdLogin, the kind becomes getLoginTypeString, and the about link becomes getAbout. The login switches become getWechatLoginOpen, getQqLoginOpen and getSinaLoginOpen. The record context becomes setOtherUserId("") plus setPersonalOrOther("personal"). I could add alias methods in UserPrefs that keep the old names working. That would only keep the drift alive, and the next screen would pick yet another spelling. One canonical set of names, used everywhere, is the point.

For the imports I move Request, Response and ImageLoader to com.android.volley. StringParamsRequest stays under com.lib.android.volley.toolbox, and that needs a check: it has to be a subclass of com.android.volley.Request and take com.android.volley Response listeners. If it doesn't, the listener types will clash. The ImageLoader.getImageListener call and RequestManager's getImageLoader also need to agree on the same ImageLoader class.

The same renames land in LndianaFragment, in both BinDingLoginFragment listeners and in SettingFragment. That way the writer and the reader of each value meet. BinDingLoginFragment sets setLoginTypeString from thirdUser.type, and MeFragment's onRefresh and its type "1" branch pass getLoginTypeString to thirdLogin. Both sides have to move together, or third-party re-login gets an empty type. The same goes for setThirdLogin("0") in the password-login response and the getThirdLogin checks. The screens not covered here still need a sweep for the old names.

On edge cases, refreshLoginState calls getUserSid().equals(""), and the code calls equals("1") on the three login-open strings. Both assume UserPrefs hands back an empty string rather than null for keys that were never written. I want to confirm that default, especially on a fresh install. The password-login success path stores the token twice, and the third-party path reads it twice into token and token1. That is unchanged in behaviour here, and I'm only renaming the calls. The error path clears the session with setUserSid("") so the logged-out check still fires.

A test should write a session through the login success listener, then call refreshLoginState and expect the logged-in layout to show the stored avatar. Clearing the session should bring back the login layout with the saved phone number. It should also cover the refresh path after a third-party bind. With the third-party flag at "1", onRefresh must call thirdLogin with the unionid and the type the binding screen stored. Finally, tapping each record entry should leave the other-user id empty and the personal-or-other marker set to "personal".